The shader variable type constants on OpCode (FLOAT, SCALAR, FLOAT2 and the rest) are never assigned, so they are null. The programs that compare a parameter's type against them never find a match. Each type needs its own distinct, non-null value so these checks work.

Today FLOAT, SCALAR, FLOAT2, FLOAT3, FLOAT4, MATRIX4X2, MATRIX4X4 and ARRAY are declared but left unassigned. The comment says ShaderProgram, GlProgram and BaseLabel test a parameter's type against them. It also says they are among the OP_n instances, but nothing says which. Because they are null, every comparison either fails or treats any null type as a match. I can't reliably map each one onto a particular OP_n, so guessing would risk a silent wrong match. Instead I give each its own id past the 125 OP_n ids (0 to 124), running 125 to 132 in declaration order, and I update the comment to say so.

Anything that looks OpCodes up by id, or sizes a table to 125 entries, probably needs a look now that ids 125 to 132 exist. The places that build parameter types must now hand out these constants rather than an OP_n, or the checks in the three programs still won't match. A test should pin down that all eight constants are non-null and pairwise distinct, that their ids are 125 through 132 in order, and that a parameter built with FLOAT is recognised as FLOAT by those checks.